Method tracing in the app still reports through our old in-house tracer, and its entry and exit calls go by several names across classes: enter/exit in some, begin/end in others, d/g in a few. We want every instrumented method to report to Tencent Matrix's trace core instead, using one entry call and one exit call everywhere. Each method must keep its existing numeric id, and no class should change behaviour. Otherwise slow-method data stays split across two tracers and is hard to read. The affected classes include data-binding implementations, ARouter injectors and the Kotlin objects and view models.

In GameDetailFragmentBindingImpl, every traced region is bracketed by MethodTracer.enter(id) and MethodTracer.exit(id) with the same integer id. That covers the static block that fills sViewsWithIds (22732), both constructors (22636 and 22650), invalidateAll (22657), onFieldChange (22675) and executeBindings (22726). The public constructor delegates through this(...) and then calls enter and exit back to back, so its traced body is empty. onFieldChange has three ways out, one per switch case plus the fall-through, and each has its own exit call right before its return.

What I need is for all of these calls to reach Matrix's AppMethodBeat. Its i(id) and o(id) are probably the method-in and method-out hooks. Elsewhere the old tracer is called through different pairs: begin/end in RocketGlowAnimationListener and d/g in two of the ARouter Autowired injectors. A thin adapter that keeps MethodTracer and forwards to Matrix would have to carry every one of those aliases, and it would keep the confusion alive. Switching each call site straight to AppMethodBeat.i and AppMethodBeat.o, and swapping the import, gives one spelling across the project.

The ids must not change. 22732, 22636, 22650, 22657, 22675 and 22726 stay exactly as they are, so any id-to-method mapping kept elsewhere still lines up. Every exit has to become o with the same id as its i. onFieldChange needs care here: each case computes its result into a local, calls exit, then returns. I keep that shape and only rename the call, so each of the three return paths still closes the trace.

The binding logic itself stays the same. mDirtyFlags is still set to -1L in the constructor and to 4L in invalidateAll, and executeBindings still calls updateViewLayout on errorPage only when dirtyFlags & 0x5L is nonzero. One existing behaviour stays as it is: if something throws partway through executeBindings, the closing call is never reached. The comments already note that a missing binding component makes executeBindings dereference a null mBindingComponent. I am not adding try/finally here, because the other instrumented methods don't use it either and the goal is a like-for-like swap.

This spans the whole project, so I have to change every file that imports the old tracer package, both Java and Kotlin. The init blocks in the Kotlin objects and the view model follow the same pattern. The project also needs the Matrix trace dependency wherever these classes compile. Whether the old tracer module can be dropped from the build, and whether any code or config still refers to it, needs a look once all call sites are converted. Data-binding classes are usually produced at build time, so I also need to check that the produced classes pick up the new import consistently rather than only this copy.

A test should confirm that no reference to the old tracer package remains and that everything compiles against Matrix. For each traced method, every i(id) should have a matching o(id) on every return path, with the same id it had before. That includes the three branches of onFieldChange. A behaviour check on the binding should confirm that invalidateAll followed by executeBindings still calls updateViewLayout with the unboxed orientation value. It should also confirm that a change to the orientation field or to DeviceData is still routed through onFieldChange as before.